The app's dependency provider factory takes the application context from an unclearly named field on the component's module and checks values with an equally unclear helper. Now that the component's module is typed as Hilt's standard application-context module, that field access no longer fits. Every provider that needs a context, plus the Moshi and HTTP client providers, should get and null-check its values through the standard Hilt and Dagger entry points. The wiring should read like ordinary Hilt code, and every provider must keep building the same objects as it does today.

Today `ProviderFactory.get()` switches on `providerId`. About a dozen branches (0, 1, 3, 5, 9, 13, 15, 16, 20, 23, 28, 31) share the same step: read `appComponent.module.a`, then pass it to `De.d_2.n`. From how it is used, `De.d_2.n` is probably a not-null assertion. Branches 4 and 18 use the same helper on the Moshi instance and on `sdk.core.httpClient`. The names say nothing about intent, and the code depends on a field called `a` on whatever type the module happens to have.

That dependency is the real problem. `AppComponent` now takes its module as `dagger.hilt.android.internal.modules.ApplicationContextModule`, so `.a` is no longer something I want to reach into. Hilt's own generated code gets the application context through the static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. It checks provided values with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use those same two calls in every branch, so this factory looks like the rest of the Dagger wiring. The sibling `SwitchingProvider` already moves from `De.d_2` to `Preconditions` and drops `j6.s_2`, so the two factories will read alike.

I could call a method on the module instance directly, or drop the null check since the context should never be null. I'll go through the factory's static method because that is the form the generated graph uses, which keeps one convention. I'll keep the null check because the current code checks at every point, and removing it would change behaviour if the module ever hands back null. With `checkNotNullFromProvides`, a null value still fails at once, inside the provider that received it, rather than later inside `OrderNotifier` or `NotificationHelper`.

Branch 16 fetches and checks the context but then only returns `PhoneNumberUtil.getInstance()`. It looks pointless, but I'll keep the fetch and the check so the branch still fails the same way on a null context. Branches 4 and 18 are not about context, so there I only swap the checking helper. The shared-preferences branch still uses the `packageName + "_preferences"` name with mode 0, and the `else` branch still throws `AssertionError(providerId)`; neither changes.

One small cleanup goes with this. In branch 12, `DoubleCheck.lazy<Any>(appComponent.eventBus)` forces the type argument to `Any`. `AppComponent` now declares its provider fields with concrete types, so the explicit `<Any>` is unnecessary and I'll let Kotlin infer it. The cast to `dagger.Lazy<EventBus>` stays so the `VersionChecker` constructor gets the type it expects. `SwitchingProvider` drops `<Any>` from its `lazy` calls in the same way. The other casts in this file, such as `as ResourceManager`, stay as they are for now. Some may become redundant with the typed fields, but that is a separate tidy-up. The `ActivityComponent` constructor also loses parameters, so I still need to check that nothing constructs it with the old argument list.

For tests, I want a test that builds an `AppComponent` around an `ApplicationContextModule` with a real or fake application context, and checks three things. Every id from 0 through 31 returns an instance of the expected type. The context-dependent branches receive the module's application context. An unknown id still raises `AssertionError`. A second test with a module that yields a null context should confirm that a context-using provider such as id 31 throws straight away, instead of handing a null context to `VibratorHelper`.